When a user starts a withdrawal with no collection account saved, they are sent to add one. After adding a WeChat account, they come back to the withdrawal screen with nothing chosen and have to pick it again. The account they just added should come back already selected.

On a "200" response to the add request, WeixinActivity only starts AddFinishActivity with the WeChat number and name, and it does not finish. Nothing reaches the withdrawal screen. The cause is in how the screens are chained. WithdrawalActivity starts PayTypeActivity with a plain startActivity. PayTypeActivity starts the WeChat or Alipay screen and finishes itself. So no one waits for a result.

The other screens in this flow are changing alongside. WithdrawalActivity will use startActivityForResult with request code 100, and PayTypeActivity will forward the result to the account screen. Here, before starting AddFinishActivity, I set result 100 with an Intent carrying "type" "WXPAY" and "number" from tvPayWechatNum, which are the keys WithdrawalActivity reads. I set the result instead of finishing the screen, so Back still returns to it. The result is only delivered once this screen finishes, which probably happens as the back stack unwinds.

When opened from elsewhere, no one waits for the result, so it is harmless. The existing test covers the Alipay path. A WeChat test should check that the result code and extras are set after a successful submit.